The navigation drawer items use bare numbers (112, 113, and similar) for their list view types, and other values are magic numbers too. Nothing ties these values to the list adapter that interprets them, so they can drift out of sync and readers can't tell what they mean. The values should be expressed by name.

Right now NavigationDrawerActivityItem.getType() returns its viewType or, when that is null, the literal 112, and the comment just repeats the number. The module item hard-codes 113, and the URI item uses 113 as its default viewType. These values only mean something to the adapter that picks a layout per type. If someone renumbers the types there, these literals silently point at the wrong layout. I would rather reference the adapter's own constants, NavigationListAdapter.ICON_MENU and MENU, than add a separate constants holder in the item package. That keeps a single source of truth.

The values must stay numerically identical, ICON_MENU as 112 and MENU as 113, probably. I still need to confirm that in the adapter. A non-null viewType still wins, and I'll update the comment so it names the fallback rather than the number. Importing the adapter into the item classes adds a dependency from the items to the UI package, and I should check that this creates no cycle. A test should pin down that an activity item with a null viewType reports ICON_MENU, and that the module item and the default URI item both report MENU.